The fragment keeps its Context, its WebView and its message Handler in static fields. These outlive the fragment and hold the Activity in memory after it is destroyed. Messages that arrive late can also act on a dead view. The fragment should release these references and stop handling messages once it is destroyed.

Right now `context`, `wv_main` and `mHandler` are all static in HaiXuanNewFragment. The Handler is an anonymous subclass whose handleMessage reacts to codes like TOAST. Because the fields are static, the last fragment's Context and WebView stay reachable through the class even after onDestroy. Any message still in the queue runs against a view that is gone. onDestroy currently only unregisters the broadcast receiver.

I'll make the three fields instance fields so their lifetime matches the fragment. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) to drop pending work. Another option is a static Handler subclass holding a WeakReference. That adds more code than clearing the queue on destroy, so I'm not doing it. Dropping static may break callers that reach these fields or the Handler from a static context. The whole file, and probably any JS bridge or thread posting to mHandler, still needs a look so every reference resolves to an instance. A test should confirm that once the fragment is destroyed, a queued message no longer reaches handleMessage and the fragment can be garbage-collected.